The course detail screen can crash when a course has a cover image but no last-viewed courseware. It can also crash when a request fails and the error callback receives no result object. In both cases the screen should stay up, with the cover skipped or no message shown.

When the course detail loads, the code copies courseDetail.lastCourseware into lastCourseware. If courseDetail.cover is non-null, it then writes the cover path into lastCourseware.cover, using ldPath first and mdPath as the fallback. The comment openly assumes lastCourseware is never null when a cover exists. That assumption fails for a course the user has never opened, which would throw a NullPointerException. I'll extend the guard so the cover is applied only when lastCourseware is also non-null, and rewrite the comment to match. Making a placeholder courseware would invent state the rest of the screen may probably read as real progress, so I won't do that.

Separately, onError calls t.getErrorMessage() after checking only presenter. I'll add a null check on t as well. Tests should cover a detail with a cover and a null lastCourseware, and an onError(null) call, and confirm neither throws.